Several names in GameScene say the wrong thing, which makes the code hard to read and easy to misuse. The two constants that bound which monsters get updated are named after camera shifting and a hidden rectangle. The powerup summary methods are named as if they handled respawning, a level timer and level select. The stomp score is held in a variable named like a sound id, and loop and helper variables use opaque or non-English names. I want every name to match what the code does, with gameplay left exactly as it is.

The code works. The trouble is that its names point the wrong way. The comments above the two range constants say they mark how far right (16 tiles) and how far left (8 tiles) of the camera a monster may be and still be updated. Their only use I can see is the monster loop, which skips a monster when its posX is at or past cameraX plus the right value, or when posX + width is at or before cameraX plus the left value. CAMERA_SHIFT_RANGE and HIDDEN_RECT say nothing about that. I'll rename them so they read as the right and left edges of the monster update range, and keep the values 1048576 and -524288 exactly as they are.

The summary screen has three methods with names that point somewhere else. startRespawn sets player.state to 23 and shows the collected powerups. updateLevelTimer counts seconds in that state and awards points per icon. drawLevelSelect is called when the state is 23 or 24 and draws the panel and icons. None of them deals with respawning, a level timer or level selection. Naming all three after the summary makes the set easy to follow. startRespawn and updateLevelTimer are public, so code elsewhere probably calls them, and I have to find and update those calls in the same step or the build breaks. drawLevelSelect is private, so only the draw path here calls it.

The parameter of startLevel is named isLastLevel. Going by what callers seem to pass, it probably means whether the level was failed. I still need to check the call sites and how the body uses it before I settle on the new name. Changing a parameter name doesn't affect callers, but a wrong name there misleads readers just as much.

Inside the stomp handling, actionSound holds 15 or 25 points. Those are scaled by the chain bounce factor, capped at 768, shown as a floating number and passed to Main.addScore. It is a score, not a sound, and naming it for points makes the chaining arithmetic easier to read. In the draw code, lc is used for both platforms and monsters, so I'll give each loop its own name. The floating number position uses coinCol and coinRow even though it shows stomp points, so plain col and row fit better. In the number drawing routine, contin and cifra become a flag for whether any digit has been drawn and a digit variable. In the image loader, petScale is clearly the tile scale factor. The ix and iy parameters of flipPixels control horizontal and vertical mirroring, and they need names that say so.

I'm choosing pure renames over cleaning up the logic as well, such as restructuring the digit loop or folding the duplicated scaleW and scaleH. A rename keeps the behaviour identical, which makes the change easy to review. Each rename is local, except the public methods, so the main risks are a missed reference or a name collision. mon is already used in the update loop but in a separate scope, so reusing it in the draw loop is fine. I'll check that no field shares any of the new local names.

There is nothing new to test, because behaviour must not change. The checks should show that monsters still start and stop updating at the same distances from the camera, and that stomp scores and their floating numbers stay the same for single and chained stomps. The summary screen should still reveal icons and award 500 points each. Numbers should still draw with no leading zeros and show a single 0 for zero. A clean compile covering all callers of the renamed public methods is the main guard.